The recipe list screen's fragment talks to RecyclerView, its adapter, layout manager and SwipeRefreshLayout through unclear one- or two-letter members such as `h`, `i`, `L()`, `q1()`, `d()`, `e()`, `a.a()` and the class `b.u.b.k`. Nobody can tell what these calls do without looking them up, and the code is tied to those odd names rather than the library's documented API. The screen should use the standard, readable AndroidX names throughout, the same as the sibling list screens, home feed and search. Paging, pull-to-refresh and in-place updates must behave exactly as they do now.

Right now the fragment implements `SwipeRefreshLayout.h` and overrides a method called `b()` for pull-to-refresh. It sets up the grid with a `RecyclerView.m` layout manager, adds its spacing decoration through `recyclerView.h(...)` and sets a `k` item animator. It registers a `RecyclerView.r` scroll callback through `recyclerView.i(...)`, and inside it reads `layoutManager.L()` and `q1()`. The adapter is then driven through `d`, `c`, `e`, `a.a()`, `a.c(...)` and `a.d(...)`. The logic itself is sound. The problem is that none of these names says what it does, so every reader has to work out from context that `d` inserts an item or that `q1()` returns the last visible position.

What I want is a rename that keeps behaviour identical, using the names that match each call: `OnRefreshListener` with `onRefresh()`, `RecyclerView.LayoutManager`, `addItemDecoration`, `DefaultItemAnimator`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `getItemCount()`, and `findLastVisibleItemPosition()`. For the adapter I use `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. For the calls that reach through the adapter's observable field, I use `mObservable.notifyChanged()`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. The imports follow: `DefaultItemAnimator` comes in and the `b.u.b.k` import goes.

For the observable calls, the obvious alternative is to switch to the adapter's own wrappers, such as `notifyDataSetChanged`. I keep the mapping one-to-one instead, because the goal is a mechanical rename that cannot change which notification fires. I still need to check that `mObservable` is actually reachable from this class under the library version in use. If it is not, that is the place to fall back to the adapter wrappers.

Edge cases are all about keeping the paging logic exactly as it is. The scroll callback must still return early when `dy <= 0`. It must still start a load only when not `loading` and `totalItemCount <= firstVisibleItem + prefetchThreshold`. The field is named `firstVisibleItem`, but the value it holds is the last visible position, because that is what `q1()` returned. So `findLastVisibleItemPosition()` is the correct replacement, and I leave the field's name alone so this stays a pure rename. The null loading row is still appended and announced with an insert. A stale page is still dropped when `loading` has been cleared. In the page handler, the loop that removes surplus null rows must still skip the last index and still step `i` back after each removal. The refresh entry point must still call `loadRecipes(listEntity.listId, 0, null)`. The updated-recipe path must still replace the matching entry in place and notify only that index.

The same treatment is needed wherever these names appear elsewhere: the other recipe list fragment, the home feed fragment and the search screen all use the same `h`/`i`/`r`/`L()`/`q1()`/`k` pattern and should be converted in step. The search screen also reads `searchView.S`, which is the iconified flag. I should search the rest of the project for remaining `SwipeRefreshLayout.h` implementers and `b.u.b.k` imports so that none are left half-converted.

A test should pin down behaviour, not names. On a downward scroll that reaches the threshold, exactly one load starts and one loading row is inserted at the end. An upward scroll starts nothing. Pull-to-refresh requests the first page from offset 0 with no load date. Updating a recipe replaces the entry with the same `recipeId` and notifies only that position. After a page arrives, the appended range is announced at the old count, and at most one trailing null remains in `recipes`.